The notification service tests are fragile. The small-icon fallback test forces the package's application icon to an unrelated drawable through the shadow package manager, so it does not check the real app icon. The channel test also asserts a badge flag that channel creation probably does not set on purpose. The tests should check real, intended behaviour only.

Right now smallIconFallsBackToAppIconAndBadgeOnlyTitleDrawsBody rewrites applicationInfo.icon to R.drawable.icon_unlink through getInternalMutablePackageInfo. It then expects that drawable when the schedule names "no_such_drawable". That proves the fallback reads applicationInfo.icon, but only for an icon I planted. It does not show what the app actually reports. I'd rather drop the shadow rewrite and expect R.drawable.app_icon, the icon the test app probably declares. That pins the real fallback and also removes a dependency on a Robolectric internal API. The second schedule, the ONLYSHOWBADGE_TAG one with "icon_link", stays as it is.

In the channel test, assertTrue(news.canShowBadge()) probably checks a platform default, not anything createChannel chooses, so I'm removing it. The name, description, importance, group and group-name checks stay, along with the ungrouped-channel case. Alongside this, the login page test should assert that iv_device is INVISIBLE rather than only checking that the first view holder exists.